Two batch-update methods in the database helper, updateInDB and the one that writes notification counters into tb_mywall, do their row updates outside the error handling that surrounds the transaction. If an update throws, the exception escapes and the transaction's cleanup and reporting are skipped. Any failure during these bulk updates should be caught and reported like other errors, and the database should be left consistent.

Right now each of the two methods calls beginTransaction, loops over its input calling update for each entry, and only then enters a try block. In the notification method the loop sets the counter from notification.conter for each row matched on notification_type and notification_id. The try block holds just setTransactionSuccessful, with a catch that prints the stack trace and, in the notification method, works alongside the wasSuccessful flag. Because the loop runs before the try, a failure in update, or in building cv for an entry, leaves the method through a path the catch never sees. The code after the catch (probably a finally that calls endTransaction) is skipped, and the transaction stays open on that connection.

The fix is to move each loop inside its existing try, so that setTransactionSuccessful is reached only when every update has succeeded. I prefer this to wrapping each update in its own try, because that would commit a partial batch. I keep cv being reused and cleared on each pass. A test should make one update fail partway through a list and check three things: the method reports failure, none of the earlier rows are committed, and the database still accepts a new transaction afterwards.